Building the session and housekeeping lists is written out twice: once in the level-0 file reader and again inline in the L05 reader's createList. The two can drift apart in how they reset or label entries. Both readers should share one list-building behaviour from their common base, with the lists they produce unchanged.

Today FileL0 has protected helpers that clear the six session and housekeeping vectors, reset the warning string and counters, and append entries. A session entry gets a UT title plus databin name and program. A housekeeping entry gets a UT title plus the hex ApID. FileL05 extends FileLXX directly, not FileL0, so it cannot reach those helpers and copies the same logic inline. Moving clearLists, addSession and addHk up into FileLXX puts them where both readers can call them. The vectors, preface and cp already appear to live there or be visible there, though I should check that preface and cp resolve in FileLXX.

FileL05's createList then calls clearLists, then addSession(pos, met) for kind 1 and addHk(pos, met, hkHeader.apid) otherwise. The FileL0 copies go away. Making FileL05 extend FileL0 is not an option because FileL0's reading is record-based. One small difference: the inline code built the title before reading the preface, and addSession builds it afterward from met. That is fine only if readPreface leaves met alone, which I still need to confirm. A test should check that both readers produce the same list strings, offsets, METs and totalSessions as before, including the "No science data" warning.